Saving changes on the settings screen does not update the driver's profile correctly. The request body does not carry the profile fields directly under the "profile" key, so the server probably cannot read them. The body should contain exactly the fields the screen collects.

Right now the settings fragment fills an org.json JSONObject, starting with driverid from AppContext. It then turns that object into text with Gson's toJson, wraps it as {"profile": ...}, and parses the result into a Gson JsonObject for the request. Gson does not treat JSONObject as JSON. It reflects over the object's private fields, so the output is the object's internal layout, probably a wrapper key such as nameValuePairs, and not a flat map of driverid and the other fields. The server then gets the fields nested one level too deep.

The smallest fix is to use JSONObject's own toString, which produces proper JSON text with correct escaping. Rebuilding everything as a Gson JsonObject would also work, but it touches more code for no gain. After that change the Gson instance and its import are unused, so I remove both; JsonObject and JsonParser are still needed. A test should check that the parsed JsonObject has "profile" holding "driverid" and the other keys at its top level, with no extra wrapper.